When reading layout bytes fails, for example because a block declares more records than it contains, the temporary file written to the working directory is left behind. Repeated failures leave behind stray files. The confirmation-layout test should cover this: a failed byte read must leave the number of temporary files in the working directory unchanged. The multi-block writing test should also pass one fixed-size list to both the file writer and the byte writer, so the test shows that writing does not alter the caller's list of blocks.

In LayoutReader, lerBytes2 writes the bytes to a temporary file with a random relative name, calls lerArquivo2, and only then deletes the file. When lerArquivo2 throws AmbientException, as it does for the "faltando" case with the message about lines 5 to 9, the delete is never reached and the file stays in the working directory. Wrapping the read in try/finally in the reader fixes that. The test then has to show it. I add a small helper, contarTemporarios, that lists entries in "." whose names start with "temp_layout_". That prefix is probably what LayoutUtil.gerarTempFileName produces, and I still need to check it, or the count will be trivially zero before and after. I take the count, run lerBytes2 on the bytes of the short file and expect AmbientException, then compare the count again. Comparing counts is less brittle than expecting zero, because other tests or earlier runs may leave files with that prefix.

For the multi-block case, the test currently wraps the blocks in a fresh ArrayList for each writer call. That hides whether escreverArquivo2 or escreverBytes2 modifies the list it is given. I want one Arrays.asList list shared by both calls. If either writer removes or adds elements, it fails with UnsupportedOperationException. If it reorders elements, the second write reads the changed list. In both cases the read-back comparisons should catch it. The writer code paths for the list variants still need a look to confirm they only read the list.

The existing loop that reads back from both the file and the bytes stays as it is, so both outputs are checked against the same expectations. The new assertions sit right after the existing faltando check and reuse its file through Files.readAllBytes.